The arrears payment screen no longer builds against the current versions of the shared page, state and reporting libraries. Several calls it makes were renamed or reshaped there, and the screen was not updated with them. It should compile again and behave exactly as it does today. The first page request must still carry the payment source, the community id and the "from" value. Receipt groups must still be shown as single cards. Reload must still work, and the page view must still be reported as "App_Pageview_chargelist". Users must not see any difference.

Today `PaymentArrearsActivity` builds its `pageController` lazily. It builds the state controller from a helper in the common state package and passes it with `houseStateInfoFactory { reloadPage() }` into `MixcPageConfig`. It then installs a `CardGroupCreator` through a setter. That creator turns type-1 groups whose first card has type 101 into a `GroupSingleViewModel` and returns null for every other group, including empty ones. `initData` then does four things in order: it initialises the view model with named arguments, registers itself as receipt parser through a setter, writes three entries into `paramMap`, and calls `reloadPage()`. `onStart` reports the page view.

The cause is a set of API changes in those libraries. The state helper is now `createViewFactory`. The data provider exposes `groupCreator` as a property. `cardViewModel` on the group model is now a function. `init` takes `mode` and `pageController` in place of `detail` and `dataSource`. The receipt parser is a plain property. The param map is reached through `getParamMap()`. The data source reloads with `refresh()`, and `ReportManager` uses `trackPage`. The confirm screen needs to call the data source and param map in this style too, so I follow it instead of wrapping the old names in local shims. Shims would only hide the move and drift out of date. The debug log in the group creator changes from `cardId` to `cardType`. That is probably because the card model no longer offers `cardId` in the same way, but I still need to check what the model exposes. It only affects a log line.

Order matters here. Reading `receiptSelection` forces the lazy `pageController` to build before `init`, and the comment relies on that, so I keep the call order as it is. The three params must be set before `reloadPage()`, and `source` still falls back to an empty string. I need to confirm that `getParamMap()` returns the live map the request reads, not a copy. If it returns a copy, the first request would quietly go out without `paymentSource`, `communityId` and `from`. I also need to check that `refresh()` starts a full load on the first call, the same way `reload()` did, and that it works when `houseStateInfoFactory` calls it again to retry.

Other places must move with this screen. The binding classes have to read the community list from the view model under the new name. The confirm screen needs the same renames. Any other callers of the old helper names in the app should be looked at too.

Tests should check four things. The first request carries `paymentSource` equal to "YUEHOME_PAY", the chosen `communityId`, and `from` set to an empty string when no source was passed. A type-1 group whose first card has type 101 gets a single-card view model, and groups of other types, other first cards or no cards get null. Retrying from the state view triggers a new request. The page view event name stays "App_Pageview_chargelist".